The contacts list screen's callback methods are named as commands or as a cancel, not as the events they report: a contact was picked, the selection was sent as invites, the selection was cleared. The screen should handle these same events under event-style names, with the same behaviour as today.

ContactsListActivity implements ContactsCallback through three overrides. addContact lazily creates contactsJson and appends the picked contact. returnContacts rebuilds the array from the whole selection, so contacts appended earlier are dropped and any contact for which readContact returns null is skipped. onSelectionCancelled has an empty body. These names read like actions the screen performs, and "cancelled" does not match what the event probably means, which is that the selection was cleared. I am renaming them to onContactSelected, onContactsInvited and onSelectionCleared. The ContactsCallback interface and every caller that fires these events probably need the same renames, and I still need to check them, or the @Override annotations will stop compiling.

The bodies stay as they are. I am only renaming, not adding a second set of methods, so the interface does not end up with duplicate hooks. The comment in the invite handler refers to the selection method by name, so I update it to match. A test should check three things. Selecting a contact on an empty screen creates the array. Inviting replaces earlier selections and skips contacts that readContact cannot read. Clearing the selection leaves contactsJson untouched.